The order exporter's export methods for orders, cash receipts and GPS points take a parameter called `distributor`, but what callers pass in is the device identifier. That value is written to the "device" JSON key and the "Device" XML attribute. Each order also carries its own distributor, read from the database, so the misleading parameter name makes it easy to mix the two up or write the wrong value. The comment field's variable is also named as if it were distributor-specific. I want names that match what the values are, with the exported output left unchanged.

Right now `ВыгрузитьЗаявкуВXML`, `ВыгрузитьПКОвXML` and `ВыгрузитьGPSВXML` all take a `String distributor` argument. In each of them that argument goes only to the device slot: `result_object.put("device", distributor)`, `json.put("device", distributor)`, `result.put("device", distributor)`, and `serializer.attribute(nameSpace, "Device", distributor)` on the XML paths. The real distributor comes from the cursor as `distributorOut`, at column 26 for orders and column 18 for cash receipts, and it is written under "distributor"/"Distributor". So inside one method there are two values that both look like "distributor", and only one of them is. A reader who sees `distributor` next to `distributorOut` would reasonably assume they are the same kind of data. They are not.

The comment value has a similar problem. It is read into `distributorCommentOut` from column 27 for orders and column 19 for receipts. It is written under the plain "comment" key and attribute, and nothing in the code treats it as distributor-specific. The prefix only adds confusion.

The fix is a pure rename. The parameter becomes `deviceId` in all six overloads, both the three-argument or two-argument convenience forms and the full forms with `jsonObject`, and the comment local becomes `commentOut`. I'm keeping method signatures the same in type and order, so callers compile unchanged. Java parameter names are not part of the call contract, so nothing outside the file has to change. I considered swapping in the distributor value from the database for the device slot, or restructuring the output. But the code makes clear the argument is meant to go into "device", and changing what the export contains would affect whatever consumes these files and JSON payloads. This task is about readability, not format.

I also need to make sure the convenience overloads pass the renamed parameter through consistently. Each one calls its full version with `false`, so renaming in both places keeps that path intact. The cursor column indices, the `IsNull` wrapping, the "---" handling for date of price update, and every key and attribute string stay exactly as they are. The GPS method has no distributor or comment fields, so only its device parameter changes. The same cleanup is happening in nearby classes, such as clearer local names in `GpsPoint` and the list fragments, and a neutral parameter name in `globals.IsNull`. That is related but independent, and none of it depends on this file.

A subtle risk with renames is missing one occurrence, which would leave a reference to a name that no longer exists. I'll search the file for `distributor` afterwards and check that the only hits left are `distributorOut` and the "distributor"/"Distributor" key strings. Callers passing a device ID positionally are unaffected. It is still worth checking call sites to confirm they really pass a device identifier and not a distributor code, because the old name may have misled someone there. That is worth a look, but I won't change it here.

For tests, the useful pin is output equivalence. For a fixed order row, a fixed cash-receipt row and a set of ready GPS points, the JSON text and XML produced after the rename should be byte-identical to before. The test should assert that the argument value shows up under "device"/"Device", that the database distributor shows up under "distributor"/"Distributor", and that the comment column shows up under "comment". It should cover both the `jsonObject` true and false branches for each method.